Many Swing windows create their etched panel borders by passing the bare integer 1 to BorderFactory.createEtchedBorder. That magic number hides the fact that a lowered etch is intended, and readers have to look it up. The look should stay exactly the same, with the meaning written out in the code.

In jbInit, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes the etch type, and 1 matches EtchedBorder.LOWERED, so the panel already shows a lowered etch. The problem is only readability: a bare 1 says nothing, and if someone changes it to 0 without knowing, they silently get RAISED. Using the named constant makes the intent explicit. The other option is the no-argument createEtchedBorder(), which also gives a lowered etch, but passing the constant keeps the choice visible at the call site, so I prefer it.

In this file that means importing javax.swing.border.EtchedBorder and swapping the argument on the jPanel1 line. Nothing else in the window changes. The same literal shows up in many other frames and dialogs, such as CreditosAbonos, IngresarPerfil and AdministradorDTE, so I'll edit each of those the same way. There's nothing new in behaviour to test, but a check could assert that the panel's border is an EtchedBorder whose getEtchType() is LOWERED.